The poll scheduler has two problems. When something fails partway through refreshing the poller list, the method returns and leaves its user transaction open, which can tie up later work. Also, other threads that stop or pause the scheduler may not be seen by its running loop. Failed refreshes should leave no open transaction, and stop and pause requests should take effect reliably.

In the method that reloads pollers, the body runs inside a user transaction `ut`. Any exception is caught, its stack trace is printed, and the method returns right away. Nothing ends the transaction on that path, so it stays associated with the scheduler thread. The next pass probably then fails to begin a new one, or holds on to resources. I'll roll back `ut` in that catch block. The rollback is wrapped in its own try/catch so that a failure there (for example, if the transaction was never begun or is already marked) is only printed. It must not escape the run loop.

Separately, `active` and `pause` are plain fields. They are probably set from other threads to stop or pause the `Runnable`, but the loop may never see the new values. Making both fields volatile fixes that without adding locking. `silentMode` and `silentPoll` stay as they are.

A test should force an exception inside the refresh and check that the transaction has been rolled back. It should also check that setting `active` to false from another thread ends the loop.